The share tests set up their server users, shared recordings and logged-in user through a small package-private helper whose name, ShareData, is vague. It reads like a data model, not a fixture, and says nothing about what it builds. The helper should be renamed so the name says it prepares users and shared recordings, and every share test should use the new name. Nothing else should change: the helper's calls and what each test checks stay as they are, and the tests still compile and pass.

Today the forward-share tests call ShareData.login, ShareData.addUser and ShareData.addRecording. They use them in ownerFollowing, which logs in o1, gives o1 a recording and adds friends f1..fN. They also use them in the tests where a tap on a forwarded recording opens it and a push click opens it. The helper's own comment says it holds users and a shared recording on the API server, plus the logged-in user. "ShareData" hides that. Next to the app's own share classes it reads like a payload type, so a reader has to open the class to learn it is a fixture.

I'm renaming the class and its private constructor to SharedRecordings and moving the file to match. The static methods keep their names and arguments, so each call site changes only the class prefix. I'm not turning it into a base class or a JUnit rule. The tests call it at different points: some log in the owner first, others add the owner and log in a viewer. Plain static calls keep that order visible in each test.

Every user of the class has to change, or the build breaks. That covers this file and the share detail tests, which make the same calls. One of those, the voice-reply test, stores addRecording's return value in a local it doesn't need. I can drop the local and call addRecording for its effect alone. The other helpers here, Server.update and the RichContentMessage and UMessage setup, stay as they are. No new test is needed. The existing share tests, compiling and passing with unchanged assertions, show the rename is complete.